On the student card screen in edit mode, tapping "保存并确定" (save and confirm) on the contact tab does not save the student's contact details. The base info tab has the same gap. The button should save what the user entered, so edits are not silently lost.

The contact fragment already observes its shared view model for hints and button state. Nothing reacts when the edit-mode confirm asks for the contact info to be saved. The view model's contactEditor looks like the signal for that confirm. So I want the fragment to observe it with viewLifecycleOwner, which keeps it from firing after the view is gone, and hand off to the hosting StudentCardInfoActivity's contact save. The cast on requireActivity() is acceptable because this fragment is probably only hosted by that activity. The fragment could run the upload itself through runRxFragment, but then there would be two save paths. The activity's "保存并下一步" handler in guide mode should call the same save for the base and contact steps, so one routine serves both modes. BaseInfoFragment gets the matching observer on studentUserInfoEditor.

One thing needs a look. LiveData redelivers its last value when the view is recreated, for example after rotation. That could fire a second, unwanted save.

Tests should pin down the following. In edit mode, confirm calls the contact endpoint once, and the stored card's contact fields match what was entered. In guide mode, the base and contact steps save before the guide moves on.